In the character menu, several actions change a hero but leave the screen showing old data. After spending a skill point, learning a skill, raising a meridian or acupoint, raising a skill's level cap, or buying the cap-raising item, the footer tooltip still shows the old figures. After learning a skill, its detail page still reads as unlearned. Raising a talent changes the hero's stats, but the status screen gives no sign of it. After each of these actions the menu should show current values, and on the status screen any stat a talent raised should count up with a sparkle.

The menu action handler branches on actionId. Branch 7 upgrades a skill through GameData.findSkill and upgrade. Branch 12 removes the bonus item, applies the skill and recalculates the hero. Branch 13 calls levelUp on the chosen TalentNode. Branch 14 sets maxLevel and clears only Skill.nextLevelLines. Branch 15 spends gold and grants the item. All of these change the hero or the inventory. The text the menu draws comes from cached objects, though. These are GameMenuScreen.tooltipBox and the static line arrays on Skill: statusLines, descriptionLines, upgradeRequirementLines, nextLevelLines and learnRequirementLines. Each is built lazily, probably whenever it is null, so a stale cache is painted until something clears it.

The plain fix is to null the caches each branch makes stale and let the paint code rebuild them. Every branch clears tooltipBox, because the footer shows points left, cost or silver. Branch 12 also clears all five Skill line arrays, since a newly learned skill changes its status, description, requirement and next-level text. Rebuilding the text in place inside the handler would copy the layout logic out of the painting code, so nulling is better. I still need to confirm that each of these fields is in fact rebuilt when it is null.

For talents, GameMenuScreen already has a counting display made of statBase, statMax, statCurrent, statDelta, statDone, statCountingMode and levelupAnims. I take a snapshot of the values the status screen counts before and after levelUp. Those are the eight stats followed by maxHp and maxSp, and a small statusValues helper keeps the two snapshots in the same order. If counting is not already running, I seed statBase with the before values, give the other arrays that length, and turn the mode on. For each value that rose, I add the gain to statMax and, when a sparkle anim exists at that index, restart it at frame 0 and make it visible. Because I add to statMax rather than assign it, raising two talents one after another adds both gains into a single count-up. I need to check that the status screen indexes statMax and levelupAnims in that same order, and that levelupAnims may be null before the screen loads.

Beyond this handler, other stale views remain. Assigning an artifact to a hero in KeyInput should call recalcHeroes so the stats follow. The pause menu's first state should draw over the scene, which means GameScreen needs its scene painting moved into a method it can reuse. HudPanel should hide its "菜单" caption while the menu is open.

A test should check the following. Learning a skill leaves the Skill line arrays and tooltipBox null until the next paint. A talent level-up turns statCountingMode on, with statBase equal to the values before and statMax holding the gains. A second level-up adds to statMax without resetting statBase. A new scene test that opens and closes the pause menu helps confirm the overlay change does not break how the menu hands control back to the scene.